Every fragment built on the shared base fragment has to override an abstract binding-inflation method, even though this is the same one-line boilerplate each time. Each fragment also repeats its own onViewCreated setup plumbing. Fragments should be able to declare their binding's inflate once and get a standard place for view setup, so they stay short and consistent.

Right now BaseFragment declares an abstract layout(inflater, container, attachToParent) that onCreateView calls to fill mBinding. Every subclass has to implement it, and almost all of them just call their binding's inflate. I'm adding an optional constructor parameter that takes an inflate function of the form (LayoutInflater, ViewGroup?, Boolean) -> T. layout becomes open, and its default calls that function, so a subclass can pass something like SomeBinding::inflate to the base constructor. I keep layout overridable instead of removing it, so existing subclasses that still override it keep compiling. The default uses inflate!!, so a subclass that neither passes the function nor overrides layout will throw when its view is created. I'll document that contract in the class comment.

I'm also overriding onViewCreated to call a new open, empty initView after super. That gives subclasses one hook that runs inside super.onViewCreated. Subclasses that call super.onViewCreated first will run initView before their code, which is the order I want. I should check the existing fragments for duplicated setup and for any method already named initView that would now clash or need override. A test should confirm that a fragment built with only the constructor argument inflates its view, and that initView runs once per view creation.